Injecting DeleteGroupUseCase fails today: its Dagger factory's get() method just throws instead of building the use case. The category-group management screen relies on deleting groups, so the factory has to supply a working DeleteGroupUseCase backed by the CategoryRepository.

Right now DeleteGroupUseCase_Factory implements Factory<DeleteGroupUseCase>, but its get() only does `throw null`. It has no field and no constructor taking a dependency, so it has no way to reach the CategoryRepository that DeleteGroupUseCase needs. Anything injecting this use case, probably CategoryGroupManagerVM, fails as soon as the provider is called. The factory should look like Dagger's usual shape. It holds a javax.inject.Provider<CategoryRepository>, takes it in the constructor, and calls repositoryProvider.get() lazily inside get(). It should also have a static newInstance(repository) that calls the DeleteGroupUseCase constructor. I keep the provider lazy rather than storing a repository instance directly, because that matches the Factory contract and whatever scoping the binding has.

The sibling use-case factories for hide, switch, add, transfer and so on have the same stub and need the same fix. CategoryGroupManagerVM_Factory also needs providers for all nine use cases. I should check that DeleteGroupUseCase really has a single CategoryRepository constructor. A test should confirm that get() returns a non-null DeleteGroupUseCase and calls the repository provider each time.